Updating a result against a v9 results registry does not work. Today `ResultsRegistryV9.updateResult` sends its PATCH to the result's publish-reports sub-resource, when it should go to the result resource itself. That means verdict and other update details never reach the result. The wanted outcome is that an update for result `r1` goes out as a single PATCH on the result's own resource under the registry's results path. It also needs a regression test that pins the exact request.

In `updateResult`, the code validates the update details and builds an `UploadedResultUpdate` parameter. It then builds the target URI as `RESULTS_URI + "/" + resultId + PUBLISH_REPORTS_PART` and issues a PATCH there. The PATCH body is a result update, not a report publication, so the reports suffix is the wrong target. The fix is to drop `PUBLISH_REPORTS_PART` from the update path and leave the method, the body building and the validation as they are. Other callers probably still use that constant for real report publishing, so I keep it and only change this one URI. I should check that nothing else relied on updates landing under the reports path.

For the test, I don't need the full test server. A bare `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 is enough. It records each request's method and path and answers 204 with no body. I point a `ResultsRegistryV9` at it through a `URInstance` with a null token and call `updateResult("p1", "r1", …)`. The details object returns only `ResultVerdict.PASS`, which I expect passes validation. The server stops in a finally block. The assertion is that exactly one request, `PATCH /results/registry/results/r1`, was seen. That pins both the method and the path, and shows that no extra or suffixed call is made. I'm assuming `RESULTS_URI` is `results/registry/results`; the expected path depends on that.